The websocket event enum's Companion and its fromValue lookup rely on project-local helper types (a defaults marker and a parameter-check utility) rather than the standard Kotlin runtime ones. We want the model classes to use the standard runtime types consistently, so these ad hoc helpers can be dropped and the code is easier to read.

Right now RemoteV2WebSocketEvent's Companion has a secondary constructor taking a d8.DefaultsMarker that just delegates to the private one. Its fromValue method calls common.ParameterChecks.checkNotNullParameter on rawValue, then looks the value up in the lookup map. The same pattern appears in RemoteV2WebSocketCmd, Playqueue, SourceListResponse and LoadStatus, so I'm moving them all together. The plan is to swap in kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter, since those are the runtime equivalents.

Behaviour in this enum shouldn't change. A null rawValue still fails the check with the name "rawValue". An unknown code such as "Z" still returns null from the map rather than throwing. Anything that constructs Companion with the old marker type has to switch as well, and I probably need to look for other callers. A test should pin down three things: a known code maps to its constant, an unknown code returns null, and a null argument is rejected.